The dependency-injection factory classes still refer to the framework through unclear short names: the factory interface appears as `a.a.c_2`, providers as `javax.a.a_2`, and the method that produces an instance is `a()`. These names do not match the standard Dagger and javax.inject types the rest of the project expects. That makes the factories hard to read and keeps them from fitting the normal injection API. I want each factory, `FeedPresenter_Factory` included, to use the standard factory, provider and `get()` names, and to behave exactly as it does today.

Today `FeedPresenter_Factory` implements `a.a.c_2` and holds five `javax.a.a_2` providers: manager, api, resources, itemRepository and settings. Its `a()` method builds a new `FeedPresenter` from whatever each provider's `a()` returns at that moment. The static `create` returns an `a.a.c_2<FeedPresenter>`. None of these names say what they are. They stand for Dagger's `Factory`, javax.inject's `Provider` and the `get()` method, and the Javadoc and the constructor comment repeat the unclear `a()` name.

My plan is a straight rename to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`, with no change in behaviour. The constructor keeps its asserts in the same order. `get()` still passes the five provider values to the `FeedPresenter` constructor in the same order. `create` still just calls the private constructor. I use fully qualified names, as the current code does. That keeps the edit small and avoids import clashes. I also update the comments to say `get()`, so they match the code. I don't add wrappers or aliases that keep the old names. The point is for these factories to plug into the standard types, and keeping both names would defeat that.

This cannot land in this file alone. Every factory that shares these types has to move at the same time, or the project will not compile. That covers the resources holder factory, the interceptor providers, the API service factory, the buy presenter factory and the others. The interceptor providers also need `okhttp3.t` changed to `okhttp3.Interceptor`. Their null-check helper `a.a.f.a` has to become `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I still need to search the project for any remaining reference to `a.a.c_2`, `javax.a.a_2` or a provider's `a()`, and to check that the build actually resolves the Dagger and javax.inject dependencies.

One edge case stays as it is: the null checks are asserts, so with assertions disabled a null provider only fails later, inside `get()`. A test should build the factory through `create` with stub providers. It should then check that each `get()` returns a new `FeedPresenter`, that each provider's `get()` runs once per call, and that the values reach the constructor in the expected positions.